The app is moving its widget and startup wiring onto the shared dependency graph, and the home-screen widget provider no longer fits. It still uses the old hand-written widget injector. It also reads and writes the widget status store and the refresh prefs in ways those classes no longer offer. Ads settings now come from the graph as a lazily built value rather than through the old provider type. The widget provider should get its dependencies from the new graph and compile against the current store and prefs. It must keep behaving as it does now: install tracking, added/removed analytics, and saving the refresh interval before work is scheduled.

Today `onReceive` returns early on a null context and otherwise calls `SwishWidgetInjector.inject(this, context)` before anything else, then builds `WidgetStatusStore` and grabs the `WorkManager` instance. The rest of the class treats the status store as having a `widgetStatus` property. It writes 2 when the widget is gone from the screen or `onDisabled` runs, and writes 1 on enable. The ads config dependency is typed through `AdsConfigProvider` from the logger package. The pulse retry interval is persisted with `savePulseRetryInterval` inside `runBlocking`, so it lands before `initializeWorkManager` reads it.

The wider code is moving to a dagger/Hilt-style component. `SwishApp` now gets its fields injected by the app component, and `SwishSdkInitializer` takes its ads settings as `Lazy<AdsWrapper>`. Service locator members that were properties, such as `getWidgetRefreshPrefs()`, are becoming functions. The widget provider has to follow. Injection should come from the logger package's context-based `inject`, not the old injector object. Status reads and writes become `getWidgetStatus()` and `setWidgetStatus(...)`, and the prefs call becomes `setPulseRetryInterval`. I still need to check that the status store and prefs expose exactly those names with matching types.

For the ads type I'll import `dagger.Lazy` under the alias `AdsConfigProvider` rather than rewrite every use in this file. The existing `AdsConfigProvider<...>` references then keep compiling and become dagger's `Lazy`, so the edit stays small. Renaming each use to `Lazy` is cleaner to read, but it touches more lines for no behavioural gain. The alias is worth revisiting once the migration settles, since it hides the real type.

The ordering must stay intact. Injection still happens first in `onReceive`, before any injected field is touched. `runBlocking` stays around the interval save so it is written before scheduling. The install check stays `getWidgetStatus() != 1`, followed by setting 1 after the check. If `widgetState` were null, the safe call yields null, which is not 1. Install would then be tracked, which matches the old property form. A repeat enable that finds 1 must still skip `pushScreenInfo` and `trackAppInstall`. Other callers of the old injector and of the renamed prefs method probably need the same update, and I still need to look for them.

Tests should check four things. A first enable tracks the install and stores 1, and a second enable does not track it again. `onDisabled` and the off-screen path both store 2 and report the widget as not added. The pulse retry interval is persisted before WorkManager is initialised. Injected fields are available by the time `onReceive` reaches its first use of them.